The KDoc comments in the register share tests still carry internal job numbers (23, 24, 25) that mean nothing to a reader of the code. Strip these references so the comments describe only the behaviour under test and stay meaningful as work tracking moves on.

The class comment on RegisterShareTest says a register is shared and exported "(job 23)", its PDF template "(job 24)" and public link "(job 25)". The helper sharedFromTheToolbar opens its doc with "Job 23:". These numbers point at a planning list outside the code. They go stale and give no clue about what a test checks. The prose around them already says what each scenario covers, so I can drop the tags and keep the sentences as they are.

This is a comment-only edit. Test names, bodies and the FileProvider sCache reset stay untouched, so behaviour does not change and no new test is needed. The suite should simply still compile and pass. Other test files probably carry the same job-number tags, and I should search for "job" across the tests and clean them the same way for consistency.